On the group article list screen, tapping a row while the article list is still loading can go wrong. The tap sends the count request, and when the list reply comes back it can be read as the count reply. The row actions popup then works from the wrong data, and the list page may be lost. A row tap should do nothing until the awaited list reply, success or failure, has arrived. Taps must keep working normally when no list reply is outstanding, including after a refresh attempted while offline.

The response handler switches on requestCode, and the comment there says the code reflects which request was sent last. When a list request (ARTICLELIST) is in flight and the user taps a row, the click listener sets curPosition and clickItem and calls getContApi, which sends request 57. The list reply that arrives later is probably handled under the count code, so the article page is parsed as a count and never reaches the ARTICLELIST branch. Queuing requests or tagging each reply would mean reworking how pClass reports codes, which I would still need to look at. A simpler fix within this activity is to refuse row taps while a list reply is awaited.

I'll keep a boolean in the activity. I set it just before pClass.startHttpRequest in the list-loading method and check it at the top of clickItem. It has to be cleared on every path where the list reply ends: at the start of the ARTICLELIST success branch, and in the error handler once requestCode is known to be ARTICLELIST. The offline case matters most. If pClass sends nothing when there is no network, no reply or error ever comes, and a flag set unconditionally would block taps for good. So I set it to ProjectUtil.isNetworkConnected(this) rather than true. Any other place that starts a list request would need the same treatment, which probably still needs a look.

A test should check three things. A tap during a pending list request sends no count request. A tap works again after the list reply succeeds or fails. A list refresh attempted while offline leaves row taps working.